The progress header on the image sequencing question screen ("N of M") takes its total from the shuffled question list. That can disagree with the number of cards the quiz actually presents, so the count can look wrong. The total shown should match the number of questions the user will answer.

The header text combines questionIndex + 1 with shuffledQuestions.size. The last-question check right above it, isLastImageSequencing, compares questionIndex against totalCardNumber - 1. So the screen decides when the quiz ends from one number and shows the user a different one. When shuffledQuestions holds more items than totalCardNumber (probably because the card count is capped or set somewhere else), the header says "of 20" even though the quiz stops sooner. The fix is to use totalCardNumber in the header as well. Then the displayed total and the end-of-quiz logic come from a single source.

I won't change how shuffledQuestions is built or trimmed. The rest of the screen already relies on totalCardNumber, and the label is the only spot that disagrees. A test should render the screen with a question list longer than totalCardNumber. It should check that the header reads "1 of" followed by totalCardNumber, and that on the last card the index shown equals that total.